The app's component implementation in app.di is named AppComponent2. That does not follow the usual Dagger naming, where the implementation of AppComponent is DaggerAppComponent. Anyone looking for the standard name can't find it. Every injection site in the app, including PayActivity, should use the conventional name, and behavior should stay the same.

PayActivity's onCreate calls AppComponent2.create().injectPayActivity(this) right after super.onCreate, and it imports app.di.AppComponent2 for this. The class implements AppComponent, and its Builder.build() returns a new AppComponent2. The name breaks the DaggerAppComponent convention that readers expect, so the fix is to rename the class itself. A type alias or a thin wrapper would leave two names for one thing, and I don't want that. In PayActivity only the import and the single create() call change. The injection stays where it is, before btnBack gets its listener.

Other code has to move in step. The class declaration, its constructor and Builder.build() need the new name. So do the comments on RxRetrofitFactory, RetrofitFactory and SchedulerFactory, and every injection site: PayPresenter, the fragments and the other activities. A repo-wide search for AppComponent2 should come back empty. A build check should confirm that each injectX method still resolves and that the lateinit fields are set after onCreate.